The category adapter used by the category spinners in the add-daily-reminder and add-fixed-expense screens is named CategoryAdapter2. The name does not say what the class is for, which makes it hard to find and easy to confuse with other adapters. It should get a name that describes its role, with no change in behaviour.

CategoryAdapter2 is a final class that extends SimpleArrayAdapter<Category> and takes a Context and a List<Category>. AddDailyReminderActivity builds one from applicationContext and the loaded categories inside the callback, then sets it on the KeySpinnerView kv_category. AddFixedExpenseActivity does the same with kspn_category in loadCategories. The "2" suffix tells a reader nothing. In both screens the class does one job, backing a category spinner, so I am renaming it to CategorySpinnerAdapter. That is better than another numbered or generic name, and it will not be mistaken for a list adapter if one exists.

The rename is only a rename. The class body, its constructor checks and its superclass stay as they are. The class itself, its constructor and the imports and call sites in both activities all have to change. I still need to search the project for any other references, such as other screens, layouts or reflection. The build compiling is the main check. A quick test that both spinners still fill and preselect a category while editing would confirm that nothing else moved.